The product-list fetching code refers to the Shopify Storefront SDK through short, opaque names such as `o8.b_2`, `b_2.f8_2`, `m7_2`, and accessors like `n()` and `o()`. It is very hard to tell what a query, result, connection or page-info flag is, and easy to misread a cast. We want the fetchers and the classes around them to use the SDK's own descriptive names for results, queries, connections, edges and paging, so the code can be reviewed and changed safely. The fetch, paging, error and callback behaviour must stay exactly as it is today.

Right now `isErrorIgnorable` decides whether a result can be read. It checks that the result is the `o8.b_2.b_3` variant and that its `a.b` field is non-null. I read that as "a success whose response carries data, even if errors came along with it." `fetchProducts` builds a query through `com.shopify.buy3.b_2.c` and enqueues it. On an unreadable result it logs through `ApiLogger.logError` and calls the callback with four nulls. Otherwise it casts the data, pulls `"products"` through `e(...)`, and takes the edges with `n()`. If that list is empty, it posts to the UI thread a callback with an empty list, null, 0 and the has-next flag, reached as `o().n()`. `fetchCollectionProducts` and `fetchCategoryProducts` follow the same shape. They hand the result to `ProductFetchCallback` or `ProductCollectionTask`.

Nothing here is functionally wrong. The problem is that none of these names say what they are. `n()` means "edges" on a connection, "has next page" on page info, "cursor" on an edge, and "products" on a collection. Reviewing a cast or a paging condition means remembering that mapping. So I'm switching every reference to the SDK's readable names. That covers `GraphCallResult` with `Success`, `response` and `data`, and the `Storefront.query` factory returning `QueryRootQuery`. It also covers `QueryRoot.get("products")`, `ProductConnection.getEdges()`, and `getPageInfo().getHasNextPage()`.

I'm keeping this a one-to-one rename and not restructuring anything. The code suggests a few tempting clean-ups. I could replace the string-keyed `get("products")` with a typed getter. I could fold the repeated cast-and-unwrap into a helper. I could tighten the raw `List` and `Function1` types. Each would be reasonable later, but each changes the shape of the code in a way a reviewer has to check for behaviour. A pure rename can be verified by matching old accessor to new. So the casts, the string keys, the raw types and the control flow all stay put.

The rename must not change the error rules. `isErrorIgnorable` accepts partial results, meaning success with errors but non-null data. `CollectionsLoadHandler` instead treats `hasErrors` as a failure even when data is present. That difference exists today, and I'm not touching it here. The empty-page path must still report the connection's has-next flag, not a constant. The failure path must still pass all nulls.

The rename can't stop at this file, because the types cross class boundaries. `ProductCollectionTask` stores the result and unwraps `"products"` itself. `ProductFetchTask` casts its request to a collection or a product connection and reads edges, cursors and page info. `CollectionsLoadHandler` holds the query and walks collection edges. `ProductFetchCallback` and `ApiLogger.logError` take the query and result, so their parameter types probably need the same update; I'll check them. So does anything else that still mentions `o8.b_2` or `com.shopify.buy3.b_2`. A project-wide search for those prefixes should come back empty before I'm done.

For tests, I want `isErrorIgnorable` pinned down in three cases. It returns true for a success with data. It returns false for a success with null data. It returns false for any non-success result. For `fetchProducts`, a failing result should produce one log call and a callback with all nulls. A success with an empty edge list should produce a callback with an empty list, null, 0, and whatever has-next value the page info carried; I'd check both true and false. For the task classes, paging should still stop once `AppUtils.getProductLimit()` is reached or there is no next page. It should still pass the last edge's cursor when it reports or continues.